The home now asks for the location permission when it opens and reads no place until the user allows it. The start script's launcher run never answers that request, so its home.png and printed texts show a home still waiting. The start run should allow location like a user, so it shows a normal start.

StartApp places the device at the start.latitude and start.longitude point (with fallbacks), opens HomeActivity with Robolectric.setupActivity, waits about three seconds, then saves the screen and reports the chat user. The home now opens the system permission dialog for location and probably does nothing with the place until it gets a result. HomeActivityTest pins down that pref_latitude stays empty before that. Nothing in StartApp answers the dialog, so its output no longer shows a normal start.

I'll call the shared YeloTestSupport.allowPermissions, which the tests already use, right after setupActivity and before the wait. That way the place is read and any follow-up work has the same three seconds to finish before the screenshot. Faking the stored prefs, as ScreensTest used to, would skip the step the home really performs. The helper takes the earliest for-result start the activity opened that is not yet taken, so I still need to check that the permission dialog, not the tutorial, is what it takes in this run. The class comment should say the start run allows location. The real check is a start run whose screenshot shows the city.